On the open work orders list, choosing the upload action on a row that has never been uploaded and has no PDF saved does not fail cleanly. It should show the same "PDF not available" alert that opening such a row already shows, leave the row in place, and start nothing. The assigned work orders list should behave the same way.

The row-actions test already checks that item2 on WO1025, which is uploaded and points at a missing file, shows pdf_not_available and starts no activity. It also checks that item4 is hidden for that uploaded row. Nothing yet covers item4 on a row that is not uploaded and has a null android path. In the upload handlers of Fragment_Open_Wo and Fragment_Assigned_Wo, the path is read from the adapter item and used right away, so a null value probably breaks the upload partway. I am putting the guard at the point where the path is read. It dismisses the progress dialog, shows the existing alert and returns. That reuses the message the open action already gives, so the user sees one consistent reply.

In the test I save WO-7 with uploaded "0" and a null path, so item4 is offered for it. Choosing it must produce pdf_not_available. WO-7 also stays in the list, so after WO-5 is confirmed and deleted the adapter count becomes 1, not 0. That count pins down that the refused upload removes nothing. The assigned list gets the same guard, but this test only exercises the open list.